With spray-and-wait routing and encryption turned on, a node that carries a message and hands it on later, when it finally meets the destination, sends it out as a plain data packet instead of an encrypted one. Every other forwarding path on the mesh keeps traffic encrypted, so this stored-then-delivered case breaks that rule for exactly the delay-tolerant traffic spray-and-wait is meant for. The carried message should reach the destination once, and the carrier should put only encrypted packets on the air.

In MeshNetwork the router's event listener passes anything that arrives through onControlPacketSent straight to sendControl. That fits genuine control traffic. Spray-and-wait, though, holds the data packet after the carrier has decrypted it on receipt, and when a new neighbour shows up it probably hands the stored copy out through that same callback. So the decrypted DATA packet goes out unchanged, with no encryption.

I will fix this in the listener rather than in the router. The router has no access to the security manager, and the network layer already owns encryption for every other send. In onControlPacketSent I leave the packet alone when it is not DATA or when config.encryptionEnabled is false. Otherwise I encrypt it with securityManager.encryptPacket at KeyLevel.NETWORK and send a copy whose type is ENCRYPTED and whose payload is the ciphertext. If encryption fails I log the error and drop the packet. Falling back to plaintext would bring back the exact problem I am fixing. Real control packets, which are not DATA, keep their current path.

In RoutingMeshTest I will add a test on a three-node setup, s-a, s-b and s-c, with only s-a and s-b linked at first. s-a sends a message addressed to s-c, s-b sprays, and only then do I link s-b to s-c. The test then pins two things. First, s-c receives "later" exactly once, checked after a short wait so a late duplicate would show up. Second, every packet s-b has sent is ENCRYPTED.